Removing a series from the series manager fails with a null pointer error when the loaded-series table is not registered in the component map, for example with no UI present. Reloading all series also breaks when one of them can no longer be loaded. Removal and reload should work without the table, and reload should skip series that fail to load instead of putting a null entry in the list.

In remove, the JTable comes from the component map under the LoadedSeriesTable class name and is used without a check. It handles a cell being edited, then calls editCellAt on the last row and repaint afterwards. When no table is registered, the lookup probably returns null, and the first of those calls throws. So the removal never finishes, and dispose is never called on the SeriesImpl. I'll guard each use of the table and leave the list logic unchanged. That way a headless caller still removes the series, still gets the last row selected through setSelectedIndex, and the series still gets disposed. Returning early when the table is null would skip all of that, so I'm not doing it.

In the reload loop, each series is removed at index i and then reloaded with load(seriesID, false). When load returns null, the current code adds null back at i. Instead, if the result is null, I'll decrement i and size. The list is now one shorter, and the next series has shifted into slot i, so this keeps the loop from skipping it or running past the end. Tests should cover two cases: remove with no table in the component map, and a reload where the middle series fails to load, checking that the series after it is still reloaded.